Several constructor parameters of SelreVanViewModel use `ph.a_2<...>` as the type for lazily supplied dependencies (analytics tracker, server properties store, item repository). The name is unclear and matches nothing recognizable. These should use the standard provider type, so the view model reads like normal dependency-injection code and lines up with its base class and sibling view models.

Today SelreVanViewModel takes `analyticsLazy`, `serverPropertiesStorageProvider` and `actItemRepositoryProvider` as nullable `ph.a_2<T>`. From how it is used, `ph.a_2` is a provider: something with a get() that yields the dependency on demand. The same type appears across the codebase, in CellsTemplateFragment, its injector and FavoritesViewModel. I'm replacing all of them with `javax.inject.Provider` together, because BaseSelreVanViewModel and the generated factories pass these values across class boundaries, and mixing the two types would break compilation. I'm not wrapping or adapting the old type. Switching to the standard interface keeps the code self-explanatory.

In this file I add the `javax.inject.Provider` import and change the three parameter types. Nullability and parameter order stay the same. The base class constructor probably needs the same update, and I still need to check it. The compiler is the real test here: every construction site and the Dagger factories must still type-check. Behavior should not change.